The screen that shows a message's web page runs the page's scripts and keeps every tapped link inside the app. Message pages should only be displayed, with scripts left off, and links should open in the user's own browser the way a normal link would.

Right now MessageWebviewActivity's onCreate turns on JavaScript through the WebView settings. It also installs a bare WebViewClient, which the comment says is there so links stay in this view. It then loads whatever URL arrives in the "WebUrl" extra. Both settings go further than this screen needs. It only has to show a message page, and the in-app navigation means a user can end up browsing unrelated sites inside a screen that has only a title-bar back button. The simplest fix is to drop both calls and keep the WebView's defaults. Scripts are off by default, and with no client set, link taps go to the system, which usually means the browser. I don't add a custom client that overrides link handling, because the default already does what I want.

One thing to check is whether any message pages need scripts to render. If they do, they will show incomplete content after this, so I want to look at the kinds of URLs passed in "WebUrl". The back button wiring stays as it is. To test, I'd load a page with a script and a link, confirm the script does not run, and confirm a tap on the link leaves the app for the browser.